After a uBSP carrier is rebooted from Settings, its uB module needs some time to start again. Today nothing checks that pressing Connect during this startup is refused with a "try again" message, and that connecting works once the module is up. This needs test coverage.

The existing test checks three things. A uBSP carrier opens only with a uB module attached. The main screen shows the " uBSP-uB31" title. It also shows the Configuration, Calibration and Diagnostic Center tabs. The test stops there, so it never covers the reboot path. After a reboot from Settings, the carrier probably goes through a module initialization phase. During that phase a connect attempt should be turned away rather than opening the main screen on a module that is only half ready. I am extending this test, not writing a new one, because it already holds the attached carrier and the connected ActivityMain.

I also rename the test to say the module must be both plugged in and started. From main, the test opens settings through the menu and clicks Reboot_Button on ActivitySettings. It then presses Connect again and checks that the latest toast reads "Module initialization in process. Please try again." Next it idles 2000 and presses Connect once more. It checks that ActivityMain is launched. Whether 2000 covers the real startup time in the app code still needs a look.